The navigation options screen opens the start and end position pickers by a class name string, because that picker screen is not yet part of the build. So nobody can choose "my own position" as the start, or search a campus place for the end, and the navigation test only checks that an intent with the right name goes out. The picker should be in the build and opened directly. Its real behaviour should be covered: own position as start, and a searched place picked as end and kept in the zone's history.

Today NavigationOptionsActivity handles R.id.my_location and R.id.end_location by building an intent with setClassName and the full InputPositionActivity name, with a comment that the class stays out of the build until OkGo 2.x is in. The same pattern is used elsewhere for SanWeiActivity and Data2DActivity. In the navigation test, startFromInput can only compare the started component's class name against a string literal. Nothing runs the picker, so its own-position and search paths are untested.

With OkGo 2.x now available, the picker and its sibling screens can compile. The plain fix is to build the intents with the class itself: new Intent(getContext(), InputPositionActivity.class). That keeps the same extras, isStart and zoneid, and the request codes 0 and 1. The existing note says the request codes are not checked and results are told apart by resultCode 100 or 101. That contract stays as it is. In the test, the assertion in startFromInput should compare against InputPositionActivity.class.getName() instead of the string. That way a rename breaks compilation rather than silently passing. The same string-to-class change belongs in WelcomeMainActivity and Data2DMapFragment for SanWeiActivity and Data2DActivity. Map3DJobTest can then launch SanWeiActivity itself instead of hand-building the Data3DMapFragment arguments in a bare FragmentActivity.

For the new test I want two real trips through InputPositionActivity, each built with the exact intent NavigationOptionsActivity started. First, the start path: click my_location in options, build the picker from that intent, and click its own my_location. Location comes from the location.lonlat system property, which I set to a point inside the campus and clear afterwards so other tests are not affected. The picker finishes asynchronously, so I wait on isFinishing. It should return resultCode 100 with a LocationBean named "我的位置".

Second, the end path: click end_location, type "财务处" into edit_location, and press search. Then wait for result_lisview to hold exactly one row, since the lookup goes through CampusServer. Clicking that row should give resultCode 101 and a LocationBean named "财务处" with type 2. The type matters because it tells a searched place apart from the own-position bean, which the existing helper creates with type 1.

The pick should also be remembered. Opening a fresh picker with the same end intent, and so the same zoneid, should show one row in history_listView. Edge cases: the history is keyed by zone, so reusing endIntent keeps the zone the same. The start pick earlier in the test should probably not add a row to that list, and the count of one pins that down. The view id spelling result_lisview comes from the layout, so I use it as it is.